The forecast screen's clear-selection action stores its loading flag using a local state interface, MutableState2, instead of Compose's own mutable state type. This no longer lines up with the rest of the forecast pane, which is moving to the standard Compose runtime state types. The action should accept and hold Compose state so that callers can pass the same state objects they already use.

ClearSelectionAction receives a CoroutineScope, a loading-state holder, the SettingsStore and a SettingsSection, and implements ValueProvider6. Its loadingState field and the matching constructor parameter are typed as MutableState2, a project-local interface. Related code, including ForecastPaneContent, ResetStateTask, ModifierNodeBlock, DeferredAction3 and MutableDoubleState, is switching to androidx.compose.runtime.MutableState and State. A MutableState2-typed parameter would therefore stop matching what callers hand over. I will retype the field and the parameter to MutableState and import it from androidx.compose.runtime. I am not adding a cast or an adapter, because the parallel classes take the direct approach.

The action's body should not need to change. It probably only calls getValue or setValue, which MutableState also provides, but I still need to check that every member it calls exists on MutableState. I also need to look at whoever constructs this action to make sure it passes a Compose MutableState. A test should check that invoking the action still updates the loading flag through the supplied state.